The home screen's grid and right-hand column code is hard to read. The login/logout entry is held in a variable called `marchart`, the settings entry in `marchartSet`, the computed channel position in `temp`, and the channel pulled from a clicked view's tag in `code`, even though it is a channel object, not a code. Several layout-param declarations are also split across blank lines for no reason. I want these names to say what they hold and the declarations to read normally. Nothing the user sees or does should change.

Today the view builds a short list for the right-hand column from two `MarChannel` objects. The first is the account entry: it shows "注销" with operate "cancellation" when a `member_id` is stored, and "登录" with operate "Login" when it isn't. The second is the settings entry, "设置" with operate "Set". These live in locals named `marchart` and `marchartSet`. The meaning of "marchart" is unclear, and nothing in the name says that one is the login slot and the other is settings. Anyone reading the branch on `member_id` has to work out from the setters which entry is which.

The grid pages have a similar problem. For child `i` on page `j`, the index into `marChannels` is `(j * 6) + i`. Children whose index runs past the end of the list are set to `GONE`, and the rest get their channel from the list. That index is stored in `temp`, which hides the fact that it is the one number tying a grid cell to its channel. In both click listeners, the grid one and the right-layout one, the tag is cast to `MarChannel` and stored as `code`. The following `getOperate()` comparisons and `startActivityByChannel(code)` calls then read as if a code were being passed around. I'll rename these to `loginChannel`, `settingChannel`, `channelIndex` and `channel`. Separately, the `RadioGroup.LayoutParams` and `LinearLayout.LayoutParams` declarations put the variable name, a blank line and the `new` expression on separate lines. I'll join each into a single statement.

The two listeners duplicate almost the same branching: logout dialog, login, settings, and a check for member login before any other channel. Pulling them into one shared handler is tempting. I'm not doing that here, because the two differ slightly (the grid version carries extra comments and its own indentation), and merging them is a behaviour-sensitive change that deserves its own review. This pass is names and layout only, so the control flow, the string comparisons and the `try/catch` around each handler stay exactly as they are.

The main risk in a rename inside anonymous listeners is shadowing or colliding with a name already in scope. The grid loop already declares `final MarChannel marChannel`, which is distinct from `channel`. I still need to check the surrounding methods for an existing `channel` or `channelIndex` field or local, so the new names don't quietly capture something else. The renamed locals keep their current types and finality. Each rename has to cover every use in its scope, including the `startActivityByChannel` call in the logged-in `else` branch of both listeners. Missing one would fail to compile rather than change behaviour, which is some comfort. No other file refers to these locals, so nothing outside this class needs to change.

The reflowed declarations keep the same constructor arguments: `dipToPx(50, activity)` with `WRAP_CONTENT`, and `WRAP_CONTENT` for both dimensions on the radio params. The gravity and `topMargin` assignments that follow are untouched.

Since nothing should behave differently, the checks are the existing behaviours. With a stored `member_id`, the right column's first entry reads "注销" and tapping it opens the logout dialog. Without one, it reads "登录" and starts the login activity. The settings entry always routes through "Set". On page 1, child 2 shows the channel at index 8, and cells past the list's end stay hidden. Tapping an ordinary channel while logged out starts `LoginActivity` for `LOGIN_REQUEST_CODE`. A build plus a manual pass over these cases should be enough to confirm nothing shifted.